The flight query callback still relies on the old JSON-reading helper, the old entry-parsing cache class, the old empty-list holder and the old adapter type. The rest of the app, including the newer bounds and en-route callbacks, now reads and parses responses through one shared path. Bring this callback in line so it builds against the current types and parses flight results and saved queries the same way.

The callback has two branches for successful responses with a body. The first reads the body as a JSONArray through COSE.readJsonArray, parses it with FlightCache.parseEntries and passes the entries to the search controller's showResults. The second reads the same way, builds a list of strings and, if the array is malformed, replaces the whole list with EmptyLists.INSTANCE. It then uses the controller's favoriteAdapter, typed as QueryListAdapter. The bounds and en-route callbacks already parse with StreamUtils.readJsonArray and FontHelper.parseEntries, and FontHelper now returns EmptyList.INSTANCE on failure. Keeping this one on the old helpers splits parsing into two paths, and probably stops it compiling once those classes are gone.

I'm changing only the referenced types and calls, not the control flow: the isSuccessful and null-body checks, the malformed-array fallback that drops strings already read, and the hand-off to showResults all stay as they are. Because of the type changes, holder.cache now has to be a FontHelper and searchController.favoriteAdapter a SearchListAdapter. Those field declarations still need a look. A test should pin down that a valid array reaches showResults, that a malformed saved-query array gives an empty list rather than a partial one, and that a null body does nothing.